User.postDatedPayments is an untyped List<*>, so anything reading post-dated payments off a User has to cast or guess what the elements are. The payment history API returns typed data. The User model should expose that typed list so consumers get compile-time checking.

Right now User takes postDatedPayments as a List<*>, which loses all type information. The repository keeps its own list as List<PostDatedPayment>, and SelectAccountAction assigns the result of corePaymentApi.getPaymentHistory straight into the repository property. That success data is probably a list of PaymentHistoryResponse from the dcx_payments DTOs. The star projection on User is what lets these mismatched types coexist without any checking. I'll type the User constructor parameter as List<PaymentHistoryResponse> and import that DTO. I won't introduce a separate domain type, because the repository and the action should carry the same element type the API already returns.

This also touches other code. UserRepository's backing field and setPostDatedPayments need the same element type. SelectAccountAction should go through the setter so that publishUser fires. It also keeps its behaviour of leaving the previous value in place when the request fails. Any code that builds a User or casts postDatedPayments elements still needs a look. A test should check that a successful history response ends up in the published User with the right type, and that a failed request leaves the old list unchanged.